In ChatSheetContent, the field that holds the ChatViewModel is named `chatState`, and so is its matching constructor parameter. That name suggests a plain state holder rather than the view model. It also doesn't match the local variable the composable body already calls `viewModel`. Please give the field and the parameter names that say what they hold, so this busy class reads clearly. Behaviour and argument order must stay exactly the same.

The class stores a ChatViewModel in a public final field called `chatState`, assigned from the constructor parameter `chatState1`. Later in the content body it is copied into a local named `viewModel`, and `memberList.size()` is read from there. The field name is misleading next to the several `h0.w0_2` state fields (pinnedState, archivedState, mutedState). The comment above the constructor already warns that six arguments share that type, so clear naming matters here. I'll rename the field to `viewModel` and the parameter to `viewModel1`, following the existing "1" suffix convention.

Renaming the field to match the local creates a shadowing issue. `ChatViewModel viewModel = chatState;` would become `ChatViewModel viewModel = viewModel;`, which refers to the uninitialised local and does not compile. So the initializer has to be `this.viewModel`. I'm keeping the local, rather than deleting it and using the field directly, so the rest of that block stays untouched. The field is public, so I still need to check whether anything outside this class reads `chatState`. Those references would probably need updating too. The constructor's position and types don't change, so callers passing positional arguments are unaffected. A test only needs to confirm the sheet still shows the member count taken from the view model passed in as the third argument.